Loading older group voice-chat history mutates the shared chat list from a background thread while the UI may be reading it. This can lead to inconsistent adapter state or crashes. History pages should be prepended to the chat list on the main thread instead.

HistoryLoader runs as its own Thread. After reversing loadedBeans, it calls chatBeans.addAll(0, loadedBeans) directly on that thread. It then sends either INIT_GET_NEXT_PAGE_INFO or GET_NEXT_PAGE_INFO so the adapter gets set or refreshed. chatBeans is probably the list backing the adapter, so changing it off the main thread races with any layout or scroll that reads it. I want only the insertion to move. I'll post a Runnable to dataHandler that does addAll(0, page), capturing loadedBeans in a final local. I'm assuming dataHandler is bound to the main looper, which still needs a check.

Ordering matters here. If the INIT/GET_NEXT_PAGE messages go through the same handler, the posted insert is queued before them, so the adapter sees the new rows before it refreshes. I still need to confirm those messages really use dataHandler and not some other handler. A test should check that pages loaded one after another end up in front of the existing rows in the right order, and that the list is only changed on the main thread.